In the home page Q&A list, the preview image sometimes shows the wrong picture. While scrolling, a row can display an image that belongs to a different question. The image must always match the question its row shows, so users are not shown misleading previews.

In onBindViewHolder, the adapter posts a runnable to tvContent because the line count is only known after layout. Inside that runnable it calls list.get(position) twice: once to check getPreviewPicUrl and once to load the URL through GlideUtil.loadImageWithRounder. The lookup happens when the task runs, not at bind time. If the list changes in between, that index can point at another question or even be out of range. The fix is to capture the QuestionBean once, as a final local before posting, and use it for both the emptiness check and the Glide load. I could have tagged the holder or cancelled earlier posts. Capturing the item is simpler, and posted tasks run in order, so a rebind's own later task sets the final image.

Edge cases: when the line count is below 2, the image is hidden, and that behaviour is unchanged. An empty URL still hides the image. A test should change or reorder the list after binding but before the posted task runs. It should then check that the image comes from the bound item's URL.